SLTPRowViewModel, the stop-loss/take-profit row model, starts its coroutines through a project helper, CoroutineLauncher. That helper is called with unexplained placeholder arguments (null, 0, a trailing 3, null), so a reader cannot tell what context or start mode a job gets. The same pattern appears in many bindings and view models. I want every such launch, this row model included, to go through the standard kotlinx.coroutines launch and state its context and start mode openly. Behaviour must not change: the same coroutines start on the same scope, eagerly and with no extra context.

Three callbacks in SLTPRowViewModel start coroutines with CoroutineLauncher.launch(this, null, 0, block, 3, null). The price callback first checks protectiveOrderType. It converts a null BigDecimal to 0.0 and launches SltpDispatchPriceCoroutine. The points callback launches SltpDispatchPointsCoroutine, and the toggle callback launches DispatchStatusContinuation. The null and 0 sit where a context and a start mode would go, and the trailing 3 looks like a mask saying both should take their defaults. That reading is my inference, so I want to confirm it against the helper before relying on it. The call is hard to read, and its meaning rests on a helper whose contract is unclear.

The fix is to call BuildersKt.launch directly with explicit defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the library's launch uses when neither argument is given. I could also keep the helper and add a named convenience wrapper, but that keeps the indirection I want gone. Other call sites are already moving to the same explicit form. One of them, a tab callback, currently uses a launchDefault variant, and it converges on the same call. So I change the import from com.CoroutineLauncher to kotlinx.coroutines.BuildersKt and add imports for EmptyCoroutineContext and CoroutineStart.

BuildersKt.launch needs a CoroutineScope receiver, so SLTPRowViewModel, through LifecycleScopedViewModel, has to be one. That probably holds because the helper was passed the same object, but I should check the type. The callbacks ignore the return value here. Elsewhere, ItemIndicatorBindingImpl stores the result in clickJob, so the standard launch must still return a Job that works there. I also need to search for any remaining CoroutineLauncher usages in files I have not touched yet before deciding what happens to the helper.

Tests should pin down four things. A non-null protectiveOrderType launches exactly one price dispatch with the converted price, and a null BigDecimal becomes 0.0. A null protectiveOrderType launches nothing. The points and toggle callbacks each dispatch their value once, and all three callbacks still return Unit. Because the start mode is DEFAULT, a test dispatcher should see each block scheduled right away, not lazily.